The tutorial screen's layout now generates its data-binding class under a different, shared name, so the tutorial fragment no longer compiles against it. The fragment needs to bind to the class that the layout actually produces. The tutorial must keep working exactly as before: same layout, same view model wired in, same pager adapter and page-change handling. Without this, onboarding is broken.

Right now `TutorialFragment` keeps its binding in a nullable `binding12` field typed as `FragmentTutorialBinding`. It fills that field in `onCreateView` through `DataBindingUtil.inflate` with `R.layout.fragment_tutorial`, and reads it through the non-null `binding` getter. The layout's data block probably declares a custom binding class name now, so the generated type is a pager-indicator binding rather than the default name derived from the file. That means changing the import and the field type to that class. `DataBindingUtil.inflate` infers its generic type from the field, so the call and the layout resource stay the same.

I also switch the view-model wiring from property assignment to an explicit `setPagerModel(tutorialViewModel)` call. It is unclear whether the renamed class exposes a matching getter that Kotlin's property syntax needs, and the setter is the method data binding always generates, so this is the sturdier choice. The adapter setup, the `lifecycleOwner` assignment and the `onPageSelected` listener stay unchanged. I still need to check that every other screen sharing this layout's binding name declares a `pagerModel` variable and a `pager` view. A test should inflate the tutorial, confirm the pager gets `tutorialViewModel.pagerAdapter`, and confirm that page selection still reaches the fragment.